The result flags in the push registration and unregistration helpers have unclear names. In one place a local is even called `checkAccess`, the same as the method it calls. Readers have to work out what each flag means. The flags should have consistent, self-explanatory names, and behaviour must stay exactly the same.

In RegPush, `checkAccess` reads the server reply line by line. It sets a flag called `rec` when any line contains "is OK" or "Success to register", then returns it. `checkUrlConnection` stores the result in a local named `checkAccess`, which shadows the method name visually and makes the call read oddly. UnRegPush repeats the same pattern with `rec` in both methods, and its check only matches "is OK". None of these names say what the boolean means.

I'll rename every one of these flags to `success`, in both classes, so the code reads as "did the server report success". This is purely a rename. The match strings, the exception handling and the default of false when an IOException occurs all stay as they are. I'm not merging the two nearly identical helpers into shared code right now, because that would change structure rather than naming. Other files in the project may have similar flags, and those probably deserve a look too. Existing behaviour tests need no changes. Any check would only confirm that a reply containing "is OK" still returns true and that an empty reply or a failed connection returns false.